The downloader's buffer code encodes and decodes RTMP chunk headers and AMF payloads through its own codec class in the buffer package. That class duplicates the shared AMF encoding library, which other parts of the downloader are also moving to. Two copies of the same wire-format logic can drift apart and have to be fixed twice. The chunk header helpers in the buffer package should use the library codec, and header lengths and stream ids should be decoded exactly as before.

Right now AmfCodec calls SharedObjectCodec without an import, so it resolves to the codec in its own buffer package. It uses that class for three things. headerLength(format, type) is one of them. encodedHeaderLength sizes a header in encodedLength. readHeaderOffset resolves the extended stream id after the basic header byte, in readChunkHeader, readChunkByHeader and the buffered read path that checks available() against headerLength(format, type) - 1. StreamReader uses encodedHeaderLength the same way to move inOffset and inCount past a pending message's header.

I will import the library's com.quanoria.amf.encode.SharedObjectCodec and switch to its names. encodedLength replaces encodedHeaderLength and readTypeExtension replaces readHeaderOffset. Adding the import alone would not compile, so every call site must move at once. The neighbouring classes change with it: StreamReader, EncodedChunk, BufferedChunk, and the file writer's DataWriteTask, which now calls writeNamedEvent. In EncodedChunk and BufferedChunk the local ObjectEncoding has to be mapped to the protocol enum. BufferedChunk also keeps the rule that in AMF0 an invoke id of 0 is left out. headerLength(format, type) keeps its name, but I still need to check that the library version matches.

The risky part is getting the semantics the same, not the renames. A test should decode chunk headers for each format, with a stream id in the basic byte and with one- and two-byte extensions. It should check that the stream id and encodedLength(h) + h.size are unchanged. It should also cover end of stream, where read() returns -1 and the format comes out as 255.